When a user taps an avatar in the notifications list and the friend request fails, the spinner just disappears and nothing else happens. The user gets no clue that the action failed or why. The error should be shown to them, and the item should stay unchanged.

In onAvatarClick, the presenter calls getView().showLoading() and then makes a request. On success it marks the notification as a friend locally and redraws only that row. On error the callback calls only getView().hideLoading(). The failure is swallowed, and from the user's side a failed tap looks the same as a tap that did nothing. The Javadoc describes this silent behaviour, so it needs updating along with the code.

The smallest fix is to call getView().showError(e.getMessage()) right after hideLoading(). I'm assuming the view contract already has showError taking a string; that needs a check. Hiding the spinner first avoids the error showing on top of an active loader. One edge case is that some Throwables return a null message. Whether showError copes with null, or needs a fallback text, needs a look. The local state stays untouched on error. A test should stub the request to fail and verify that hideLoading and showError are called with the exception's message, and that the notification is not marked as a friend and no row is redrawn.